Several views and adapters set white (and, in one place, red) with raw hex literals such as 0xffffffff instead of the platform's named colours. This makes the intent harder to read at a glance. Use the named Android colour constants so these colour settings are self-explanatory, with no visual change.

In CalendarPickerView, a selected day cell gets an oval GradientDrawable in COLOR_SELECTED and then calls setTextColor(0xffffffff). Unselected cells use named constants like COLOR_DISABLED, COLOR_TODAY and COLOR_TEXT, so the bare literal stands out. Color.WHITE is the same opaque white value. Swapping it in keeps the rendering identical and reads as intent rather than as a number. The same pattern appears in LoadDialog, ExplanationDialog, SelectHeadDialog, CirclePageIndicator and the Shijiao, GerenZX and ExpertInfo adapters. RedTipTextView's 0xffff0000 becomes Color.RED. Each of those files needs an android.graphics.Color import, and so does this one.

I am only replacing exact matches. Values with other alpha or colour bits, such as 0x88ffffff, 0xff333333, or the 0xF2F2F2/0xf2f2f2 line colours, have no named equivalent and stay as they are. The change is purely cosmetic, so a test would only need to confirm that a selected cell's text colour is still opaque white.